HotlineAdapter has confusing names and a redundant cast. The setter for the fragment list takes a parameter named like an enum constant, `Fragment_Hotline`. The view-type argument of `onCreateViewHolder` is the opaque `arg1`, and the inflated view is cast to `View` for no reason. Clean these up so the adapter reads like the others, with no change in behaviour.

Right now `setCurrentFragmentList` takes a `TypeofFragment` named `Fragment_Hotline`. That looks like one of the enum's values, so a reader could think the setter always stores that one constant. In fact it stores whatever it is given into `fraglist`. I'll rename the parameter to `fragList`. In `onCreateViewHolder`, the second parameter `arg1` becomes `viewType`, the name GridAdapter and Detailadapter already use. The `(View)` cast on the `LayoutInflater.inflate` result goes, because `inflate` already returns a `View`.

The same tidy-up runs across the other adapters and fragments, mostly dropping the same cast and merging declarations with their first assignment. None of these edits change what the code does. A rename inside the method body cannot affect callers. The only thing to confirm is that the code still compiles and that the hotline list inflates `R.layout.layout_hotline` and wraps it in a `ViewHolder` as before. A test would not catch anything new here beyond a build and a quick look at the hotline screen.